The collector that turns stored table entities into domain tables uses field names that no longer match the table entity and the domain model. The entity's JSON columns are now PascalCase (TableTranslations, TemporaryGroupments, TableAlerts), and the collector is out of step with them. The build breaks, and tables lose their translations, temporary groupings and alerts when they load. The collector needs to match the renamed fields again.

Right now the collector maps each TableEntity with toDomain() and then copies in three values parsed with Gson: translations from entity.tableTranslations, temporaryGroupments from entity.temporaryGroupments, and alerts from entity.tableAlerts. Other code now writes these columns under the PascalCase names. The startup storage and the signal-based order download set TemporaryGroupments on the entity and read TableID. So the camelCase references here are stale. I'm renaming the reads to entity.TableTranslations, entity.TemporaryGroupments and entity.TableAlerts. The copy arguments on the domain model become TableTranslations, TemporaryGroupments and tableAlerts, which I assume the domain class now declares. I still need to check that.

The blank handling stays as it is: a blank or null value gives an empty list for translations and null for groupments and alerts. The TypeTokens do not change either. A test should store a table entity with each JSON column filled, and another with each one blank. It should then check the three collected domain fields, including that a groupment JSON written by the download path reads back correctly.